In the POI search screen, after one search with no explicit bounding box, later searches keep using that first box. Changing the radius or the centre has no effect. Boxes built from lat/lon and radius should be rebuilt on every search, while boxes supplied by the caller are still honoured.

When `ignoreBbox` is false and `bbox` holds four values, the search uses `bbox` as given. Otherwise it builds a box around `lat`/`lon` from `radius` and writes it back into `bbox`. That write-back is the bug. On the next search `bbox` is non-null with length 4, so the old radius box is treated as if the caller had supplied it, and changes to `radius`, `lat` or `lon` are silently ignored. I still want `bbox` filled in after a radius search, since other code probably reads it to show or reuse the area, so I won't just drop the assignment.

Instead I'll keep a private `radiusBbox` reference to the array I generate, and skip the explicit branch when `bbox` is that same array (an identity check). If a caller assigns a new array to `bbox`, it is a different object, so it is honoured again. A test should run two searches with different radii and confirm the second box differs, and check that a bbox set afterwards by a caller is still used.